The drag-scale helper still reads the drag offsets through the old getter-style calls on DragManager. DragManager now exposes those offsets as Kotlin properties, so the helper needs to use them that way to keep compiling and stay idiomatic. Drag sizing behaviour must not change.

In getDragSize and getShrinkSize the helper checks whether DragManager.getDragOffsetX() is greater than zero. When it is, getDragSize returns the sum of the X and Y offsets, capped at target.width through RangeUtils.coerceAtMost. DragManager is probably being changed elsewhere so that the offsets are plain properties rather than Java-style getter methods. Callers in Kotlin should then read dragOffsetX and dragOffsetY directly. If the getters are gone, these calls stop compiling, so the helper has to follow.

I am only swapping how the values are read, not the logic. The strict "> 0" checks, the cap at the target width, the cached-default-size branch and the getShrinkSize path, which calls getDragSize only when offset X is positive, all stay as they are. Other callers of the old getters probably need the same update, and I should search for them. An existing test on drag size should still pass: the offset sum is capped at the width when X is positive, and the default branch is taken when X is zero or negative.